HTTP requests made through the app's request helper run one at a time. A slow call, or a long-running task elsewhere, holds up every other request, so login, registration and page data can stall behind unrelated work. Independent requests should proceed concurrently and not queue behind one another.

Right now both the POST and GET paths in ObdHttpRequest build an ObdAsyncTask and call execute(). On modern Android, plain execute() puts the task on AsyncTask's shared serial executor. So every ObdAsyncTask in the process waits in one queue with any other AsyncTask started via execute(). When one request is slow, everything behind it waits. The launcher's login jobs fire several requests in a row, and they probably suffer the most from this.

My fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) in both places and import AsyncTask. That keeps the existing task class and its dialog and callback handling, and only changes where the work runs. A dedicated executor would also work, but it is more to manage than the platform pool, and the pool is enough here. Once requests overlap, their callbacks can complete in any order. Any caller that relied on request A finishing before request B still needs a look. A test should show that a login-to-next-screen flow completes within its timeout even while another request is in flight.